On the student open-link list screen, a failed page load still moves the pagination forward. After a network or server error, the next "查看更多" tap asks for the page after the one that failed, so rows get skipped. A failed first load or refresh can also wipe or confuse existing rows. The page counter should advance only when a page actually loads.

Right now the background work builds the request URL with Page_Index++. That bumps the counter before we even know whether engine.list succeeds. In the post-execute handler, the "Page_Index == 1" check is meant to mean "page 0 just came back", and in that case it trims arrayList down to index 0 so a reload replaces rows instead of appending them. But since the counter moves even on failure, that check is wrong after errors. A failed refresh still trims the list, and the refresh-complete handling is tied to that same condition.

I'll have the URL use Page_Index unchanged and increment it only in the completion handler, when results[0] is true. Then the reset block needs to cover Page_Index <= 1. That way a failed first-page load, where the counter stays at 0, still reaches the refresh-complete path for listView.STATE == 2. The row trimming runs only when the index is exactly 1 and the load succeeded. A test should show that a failed load keeps Page_Index and the rows unchanged, and a retry requests the same page.